Converting a server address's host between Unicode and ACE form damages other parts of the address. User info such as "u:pw@" gets mixed into the host and port handling, and the URL variant drops it entirely. An IPv6 literal like "[::1]:8080" fails on port parsing. Escapes in the path, query and fragment, such as %2F or %26, come back unescaped. Hosts written with an upper-case "XN--" prefix are never decoded. Only the host should change; user info, port, IPv6 literals and escapes must come back exactly as given, because the address is what callers then connect to.

For hierarchical URIs, the host conversion takes the whole authority, splits it at the first ':' and parses the rest as the port. With user info like "u:pw@host:8080", that split lands inside the user info, so the parse fails. The removed comment says a non-numeric port throws NumberFormatException, which the catch does not handle. With "[::1]:8080", the first ':' is inside the brackets, so it fails the same way. When the host does change, the URI is rebuilt with the five-argument constructor from getPath, getQuery and getFragment. Those are the decoded forms, so "%2F" turns into a real '/' and "%26" into '&', which changes the meaning.

I first split the user info off at the last '@', keep it verbatim, and put it back in front of the converted name. I then look for the port at the last ':', but only when that colon comes after the last ']', so a bare IPv6 literal keeps all its colons. For rebuilding, I don't want the all-in-one constructor. Instead I let the multi-argument constructor build only scheme and authority, with null path, query and fragment. I then append getRawPath, and the raw query and raw fragment with their '?' and '#' only when they are non-null. That way the original escapes pass through untouched. The branch where nothing changes should keep its current construction.

The URL variant has a similar gap. The URL constructors it uses take protocol, host, port and file, with no user info. So after building the new URL, if the original has user info, I resolve "//userinfo@authority" plus the file against it. The existing step that re-adds the ref by resolving "#ref" stays after that.

canNoopDecode compares the host against ACE_PREFIX case-sensitively. ACE labels are case-insensitive, so I lower-case the host before the contains check.

A test should cover four cases. Encoding a Unicode host with a port and escaped path and query should give the ACE host with %2F and %26 intact. Decoding an ACE host with "u:pw@" should keep the user info. "http://[::1]:8080/" should come back unchanged. The URL encoding path should keep "u:pw@" and the port.